On the home screen, when the channel pictures cannot be fetched (for example while the device is offline), the loading shimmer keeps animating forever and the user is never told anything went wrong. The failure should end the shimmer, hide it, and show "Chaines non disponibles pour le moment", and the pictures should still count as not fetched so the next render asks again. Separately, tapping a channel should not leave extra network threads running.

Today MainActivity builds a new Volley queue with Volley.newRequestQueue(this) both when it fills the channel grid and when a channel is clicked. Each new queue probably starts its own NetworkDispatcher threads, so every tap adds threads that nobody stops. Both paths should take the queue from App.requestQueue() instead, which I expect to be one shared queue. The error listener on the picture request is empty. As a result App.shimmer1 never stops, and the user waits with no feedback. In that listener I stop the shimmer, set it to GONE and show a long toast. I leave App.rediffusion_picture_is_fetch untouched so the next render fetches again. That matches the Radio screen, whose list failure should also let the next visit ask again.

For HomeScreenTest, one test counts the threads that are NetworkDispatcher instances before a channel click and again after playback starts on rts1.wav, and asserts the count has not changed. A second test launches the app inside Host.offline. It waits until ShadowToast has shown the exact message, then checks that app.shimmer1 is GONE and that rediffusion_picture_is_fetch is still 1. Counting threads depends on the shared queue existing before the click. homeWithGrid already renders the grid, so its dispatchers should be running by the time the test takes the first count.